In the mini timer screen, removing a timer that is paused sends it back through the pause path again, so the paused timer probably stays stuck in its paused state in the controller. Removing a paused timer should clear that state properly, in both places where timers are removed.

There are two removal paths in OplusTimerMiniActivity: the block near the top that walks a schedule, and onItemRemoved. Both call controller.cancelTimerAlarm for a STARTED timer and controller.pauseTimer for a PAUSED one, and do nothing for any other state. Calling pauseTimer on a timer that is already paused probably does nothing useful, so the paused state is never released when the item goes away. The controller's counterpart for a paused timer is resumeTimer, and that is the call I will make for PAUSED in both paths. The STARTED branch and the do-nothing case for other states stay as they are. I also need to update the KDoc on onItemRemoved so it names resumeTimer. Both paths must change together, or the two ways of removing a timer will behave differently. I still need to check what resumeTimer does for a timer whose item has just been removed, and whether the other files that change with this one depend on this call.

A test should remove a PAUSED item and check that resumeTimer is called with its id and pauseTimer is not. It should also check that a STARTED item still leads to cancelTimerAlarm, and that other states cause no controller calls.